MediaView is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, gravity as 17 and 1, the text colour as -1, the WebView cache mode as -1, and the API level in @RequiresApi as 23. Someone reading the class has to recall what each number means, and it is easy to mix up MATCH_PARENT with WRAP_CONTENT or to misread a gravity bitmask. Please replace these with the named framework constants so the view-building code reads plainly. Runtime behaviour must stay exactly the same.

MediaView builds its child views in code. It uses a helper, createCenteredParams(width, height), which makes FrameLayout.LayoutParams and sets the gravity to 17. Every caller passes raw integers. The cover image gets -1, -1. The play icon and the error views get -2, -2. The WebView gets -1 for width and the view's current height. For mime 2, the cover's height is later changed to -2. The WebView settings call setCacheMode(-1). The error TextView gets setTextColor(-1). The error LinearLayout gets setGravity(1). The onReceivedError override is annotated @RequiresApi(api = 23). The code works, but every one of these numbers is a framework constant in disguise.

I am not fixing a bug here. The class is hard to read, and the existing comments already talk about "-2" and "match-parent", which shows the numbers need translating. I want each literal to become the constant it stands for, and the compiled values must not change. The mapping is fixed: -1 is LayoutParams.MATCH_PARENT, -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, and 23 is Build.VERSION_CODES.M. The -1 passed to setCacheMode is WebSettings.LOAD_DEFAULT.

The -1 passed to setTextColor is Color.WHITE, because 0xFFFFFFFF is -1 as a signed int. That one needs care, since the same number means something different in each place. I match each literal by where it is used, not by its value. Color is already imported. I need to add imports for android.os.Build and android.view.Gravity.

Inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they resolve correctly and I don't need to qualify them.

I leave the height argument for the WebView alone, because it is a measured value and not a constant. I could add overloads or factory methods such as matchParentParams() to remove the repeated arguments. But that changes the helper's shape for little gain. Swapping in the constants keeps the change mechanical and easy to review. For the same reason I leave the mime codes 2 and 3 as they are. They are this project's own values, not framework constants, and naming them is separate work that needs its own look at where they are defined.

I also have to check the edge cases. Gravity.CENTER_HORIZONTAL equals 1 exactly, so the LinearLayout's gravity does not change. @RequiresApi accepts Build.VERSION_CODES.M because it is a compile-time constant. The comment above the mime 2 branch still says "-2". It is still accurate, though I could reword it to say "wrap-content".

Since nothing should change at runtime, a test should pin down that. The cover image should still be centred and fill its parent. For mime 2 its height should become WRAP_CONTENT. The play icon and the error layout should still be WRAP_CONTENT with CENTER gravity. The error text should be white. The WebView settings should report LOAD_DEFAULT. A Robolectric check on the layout params and text colour after showErrorView, and after setting up the cover, would catch any mistaken substitution.